The contract between the store-certification submit screen and its presenter uses delete-oriented method names like verifyDelete, deleteShop, showLoading and showError, yet these methods display the shop name, banner and merchant number, pick an image, confirm and run the submission. The names should describe what each method actually does, so the screen can be read and maintained without surprises.

Right now ShopDeleteContract's View and Presenter are named after deletion and loading, and that is misleading. verifyDelete sets the shop name text, and deleteShop loads the banner URL. updateDeleteReason sets the merchant number, and cancelDelete shows the progress dialog. dismissDelete launches the image selector with request code 161, and refreshDelete opens the confirm-submit dialog. setDeleteListener finishes the progress dialog with an optional dismiss listener. On the presenter, showLoading fills the initial fields and hideLoading starts the upload. showDeleteTip stores the banner path, showError forwards to the picker, and showSuccess forwards to the confirm dialog. I'll rename each method to match its behaviour: showShopName, showBanner, showMerchantNumber, showUploadProgress, pickBannerImage, confirmSubmit and finishUploadProgress on the view, and load, submit, setBannerPath, pickBannerImage and confirmSubmit on the presenter.

This is a pure rename. Bodies and signatures stay the same apart from the parameter names, so behaviour should not change. The callers I know of are the fragment, which calls the presenter methods, and the presenter, which calls the view methods. I'll still need to rename the implementers StoreCertifySubmitFragment and ShopOfflineAuthPresenter, update the presenter's constructor comment that mentions startsWith, and check other callers and implementers of the contract. Existing tests should keep passing once they use the new names.